The Robolectric tests for a work's page leave the app running after each test finishes, so the work keeps playing into whatever test runs next. Each test should end the way a user leaving the app would, so the next test starts from a clean state.

Right now WorkRulesTest, like its siblings ShareTest, CommentTest, WorkDetailTest, FavouriteTest, WorkOptionsTest and GiftTest, boots the app through AppHost and opens a WorkDetailActivity. Nothing tears that down at the end. The page probably keeps its player and activities alive into the next test method. That could make later tests flaky, for example by reading the wrong latest toast, the wrong next activity, or overlapping playback.

Tearing down inside each test body would be fragile, because a failing assertion would skip it. So I'll add a JUnit @After method that calls AppHost.quit(), and give it the same short comment in every one of these test classes. I still need to check that quit() is safe to call when boot() never ran or already failed. A passing test run in any order pins it down: no test should depend on state left behind by another.